Opening the billing details screen crashes when a record's child type or record type code comes back without a decimal point, for example "20" instead of "20.0". Such codes should be accepted as they are, so the screen opens and shows the record normally.

In BillingDetailsAc, the record read from the intent extra "bean" has its getChildType() and getRecordType() codes cut to the part before the first '.', so "20.0" becomes "20". The existing comment says outright that each string must contain a '.'. When one doesn't, indexOf returns -1, substring(0, -1) throws, and the activity dies before the sign and colour logic runs. Probably the backend sometimes sends plain integer codes.

The fix I'm making is to use the prefix only when the string contains a '.', and otherwise keep the whole code. This gives "20" for both "20.0" and "20", so the later comparisons don't change. I'm leaving null codes alone, since the old code didn't handle them either. A test should check that "20.0" and "20" give the same type and that a code without a dot doesn't throw.